The stub catalogue that the Robolectric tests run against is being extended, probably with a book that carries many tags so that tag-chip wrapping can be tested on a narrow screen. The tag screen test still expects the old book counts for 热血 and 成长, so it would wait for numbers that never arrive. Its expectations need to match the updated catalogue.

The test opens the tag screen, waits until the result list holds 4 books for the first tab, 热血, then clicks the second tab, 成长, and waits for 11. The header comment states the same figures. With the catalogue change, the book detail test opens book 28 and waits for 8 tag chips. The tag tabs here also number eight. So that book probably carries every tag, and each tag gains one book: 热血 goes to 5 and 成长 to 12. Because `waitUntil` polls for an exact count, stale numbers would not fail quickly. The wait would just stall until it gives up, so the counts have to be exact.

I will update both `waitUntil` conditions and the class comment together so they agree. The tab titles and their order stay as they are. So do the "没有更多了" footer check and the row click that opens the detail. I should confirm that 12 books still fit on a single page, since the test expects the footer to say there is nothing more. What this test should pin down is that each tab shows exactly the catalogue's books for that tag.